In the check modification log list, a row sometimes shows change tabs that belong to a different log entry. The problem shows up after scrolling, because recycled rows keep tabs visible from earlier entries. Each row should display only the fields that actually changed for its own log entry, so the audit history reads correctly.

The adapter's bind code in CheckModifyLogAct casts each item to MaterialVefDetailChgLogVo. It sets the role, user name and mend time, then checks each field's after value against its before value. Tab 1, for example, compares getAfQuantity() with getBfQuantity(). When a field differs, its linear_tab_N is made visible, but the code never hides a tab. The comment even says the method only ever sets tabs visible. The list reuses row views, so a row that earlier showed tab 3 still shows it when it is bound to an entry where that field did not change.

My fix is to reset all seven tabs, linear_tab_1 through linear_tab_7, to hidden at the start of binding, and then let the existing checks turn on the ones that apply. I could add an else branch to each condition instead, but a single reset up front is simpler and harder to get wrong. I should confirm that setVisible(false) collapses the view (GONE) and does not just make it invisible, or the blank space will stay. A test should bind a row with many changes, rebind the same holder to an entry with one change, and check that only that one tab is visible.